Several local names and fields are misspelled or unclear, for example `goodSummay` in the image screen's title setup and similar names in the play, home and search screens. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In ImageActivity the title is built from a local called `goodSummay`, the name plus desc of `goodItem.goods`. It is then prefixed with the provider name in 【】 brackets and set on `tvTitle`. The spelling mistake is all that is wrong, and the same typo shows up in PlayActivity's `wTvGoodSummay` and its local. Close relatives are `tvTvGoodPrice` there, `tvHotearch` in SearchActivity, and the vague `isSow` in HomeActivity's onKeyDown. Here I only rename the local to `goodSummary` and update its one use. The text set on the view stays exactly the same.

I'm leaving resource ids like `layout_play_buy_tv_goodsummay` alone. Renaming them would ripple into layouts and isn't needed for readability in Java. In SearchActivity the generated binder's field references have to match the renamed `tvHotSearch`, or the build fails. No new test is needed. A build plus a quick look that the title text is unchanged should be enough.